The list adapters refer to the nested view-holder factory type as `FactoryAdapter$ViewHolderFactory`, both in imports and in the return type of `createFactory`. Java source cannot resolve that form, so these adapters fail to compile. They should use the proper nested-type reference so the modules build.

Right now this adapter imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory(View view)` as returning that type. In Java source, `$` is part of an identifier, not a separator between nesting levels, so the compiler looks for a top-level class with that literal name. Since `ViewHolderFactory` appears to be nested in `FactoryAdapter`, probably no such class exists, and the import and signature fail to resolve. The fix is to write `FactoryAdapter.ViewHolderFactory`. The existing `FactoryAdapter` import already brings the outer class into scope, so the separate import can simply go rather than being rewritten as a nested import. That keeps things consistent with the other adapters, which get the same treatment.

Method behaviour stays the same: `createFactory` still constructs `ListItemSequenceNumAdapter$ViewHolder(this, view)`. That holder's odd `$` name is a real class identifier and is left alone, though it still needs a look to confirm it exists under that name.

Other adapters reference the type the same way, including `DetailKeyValueAdapter`, where it is also used in an anonymous `new` expression. They all need the same edit. Any remaining `$ViewHolderFactory` usages elsewhere should be checked too. A successful compile of each module is the real test, along with a list still rendering its rows.